In the camera filter panel, a filter whose files are not on the device gets fetched from the server when picked. If that fetch fails, the error message shows and the selection goes back to the filter that was in effect. That part works. But when the user picks the same filter again, it is apparently not fetched a second time, so the user cannot retry after a failed download. Picking a filter that still lacks its files should always trigger a new fetch. On failure, the message should show again and the earlier filter should stay applied.

In `FilterPlistLoadTask.execute`, the code parses the filter info and right away stores it on `filter.filterInfo`. Only after that does it check `ArLookUtils.isFilterDownloaded`. The comment says the stored value lets later changes skip the parse. So a filter that was not downloaded still comes away with `filterInfo` set. My guess is that the next pick of that filter sees the cached info and takes a shortcut that never reaches the "not yet downloaded, the presenter loads it" branch. That would explain why no second request goes out. I still need to confirm where the cached value is read.

I don't want to clear the cache in the presenter's failure path. I'd rather only cache when the filter's files are actually present, which means moving the assignment inside the downloaded branch. That way a filter without its files is never marked as ready. It is re-parsed and routed to the fetch path each time. Downloaded filters keep the shortcut. A successful fetch probably leads to another pass through the task, which then caches the info. I should check that the presenter's success path still gets the filter applied, even though it arrived without cached info.

The existing test in `CameraScreenTest` covers one refusal: selection returns to position 1, filter 5 stays applied, the `landmark_download_error` toast shows, and `/filters/6.zip` is requested. I'll extend it. The server gets a second 500 response. After the first failure, the test taps position 2 again and waits for the selection to return to 1. Then it asserts that `server.getRequestCount()` is 2, that the second request path is again `/filters/6.zip`, and that filter 5 is still the applied filter. The test name should say that a repeat pick fetches again.

While I'm in the test, I'll switch from the local `tap` helper to `StudioPanelsTest.tapOnScreen` on the item views. For the repeat tap I'll look the view up with `findViewHolderForAdapterPosition(2)`. This presumably drives the tap through real on-screen touch dispatch rather than a shortcut. It needs an import of `StudioPanelsTest`, and the same change in `filterPanelWithFilterInEffect`.